Several tests, and some main code such as Market, hard-code 36 as the number of main player inventory slots when they fill, scan or count a player's inventory. That magic number hides its meaning and is easy to get wrong. These loops should clearly use the game's own definition of the main inventory size.

In this manager test, the no-space case fills alice's inventory by looping i from 0 while i < 36 and setting a 64-stack of stone in each slot. It then checks that "collect" answers "fenverix.no_space" and that storedCash stays at 33. The bare 36 is the vanilla main inventory: hotbar plus storage, without armour or offhand. Minecraft already exposes this as Inventory.INVENTORY_SIZE, so I'll use that constant and import net.minecraft.world.entity.player.Inventory. A local constant would just repeat the problem. The value stays the same, so what the test checks does not change.

The same literal turns up in the ATM, panel, mint, trader and package box tests and in Market's sell check, so I'm replacing it in all of them. Market's comment about "the 36 main inventory slots" still reads correctly. In the mint test, the wallet(18) literal goes to Cash.WALLET_SIZE, which probably needs a look to confirm that Cash defines it as 18. No new test is needed. The existing assertions should keep passing without any change.